The MoPub bottom banner misbehaves when the ad manager drives it from a background thread. SDK initialization and view changes then happen off the Android main thread, which can crash the app or leave the banner stale. When the banner is added, it does not sit at the bottom of the parent layout. The MoPub banner should always load, show and hide on the UI thread and stay pinned to the bottom of the screen, like the other banner networks.

Right now `MopubBanner.loadAd` calls `MoPub.initializeSdk` directly. `showAd` adds `mBottomBannerAdView` to `mLayout` and sets its visibility on whatever thread invoked it, and `hideAd` does the same for visibility. Nothing guarantees those callers are on the main thread, and touching the view hierarchy from another thread is not allowed. The `LayoutParams` also carry only a full width and `AdManager.bannerHeight`, with no positioning rule. That probably leaves the view at the default top-left of the `RelativeLayout` instead of the bottom.

I'll wrap each body in `runOnUiThread`, which some banners already use, so all networks follow one threading pattern. I'll also add `ALIGN_PARENT_BOTTOM` to the params. MoPub hides through visibility, not removal, so I keep that behaviour. `mVisibility` is still assigned on the caller thread before the posted runnable reads it, so a quick show followed by a hide should still end in the final state. Alongside this I'm applying the same treatment to the Smaato, PubNative, Unity and TT banners, and adding the AppLovin zone banner. A test should check that show and hide touch the view only on the main looper, and that the added view's params align to the parent bottom.